The test helper that taps views like a finger can tap things a real user could not reach. It does not check which window is on top. A view on a screen behind an open popup, or on an activity that is closing, still accepts the tap, so tests pass when a real user would be blocked. The tap also lifts the finger without letting time pass, which differs from a real touch. After a menu entry is tapped, the overflow menu helper returns before the menu has closed. Taps should fail when the view's window is not on top, and menu selection should leave the screen settled.

Today `tap` idles the main looper and checks that the view is shown, has a size, lies inside its window and is not covered by another clickable view. It then dispatches a down and an up event to the root at the view's centre, with the up stamped `down + 50` even though no time has actually passed, and idles again. It never asks whether the view's root is the window a finger would actually land on. A popup, a dialog, or the window of a finishing activity can sit above or below the view, and the tap still goes through. `menu` taps the overflow button, taps the entry in the latest popup window, and returns while that popup may still be showing.

The cause is that all the coverage checks stay inside one window's hierarchy. I need a notion of "the window on top". Robolectric keeps the attached roots in `WindowManagerGlobal`'s `mViews` list in the order they were added. I can read that list through `ReflectionHelpers` and walk it from the end. I'll skip a window that has `FLAG_NOT_TOUCHABLE` in its layout params, or is not `VISIBLE`, or belongs to an activity that is finishing or destroyed. A screen that has called `finish()` keeps its decor attached for a while, and it should not count as the top one. Then I assert that `view.getRootView()` is that window, and I put the window into the failure message so a wrong guess is easy to diagnose.

Finding the activity for a window is tricky. The decor's own context can be a wrapper such as a theme wrapper, and popups have their own roots. So I take the context of the first child of `android.R.id.content` when there is one, and otherwise the window's context. I then unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers. A window that does not resolve to an activity, like a popup created from the application, is simply treated as live. If nothing qualifies, `topWindow` returns null and the assertion fails with a clear message, which beats a silent pass.

Timing matters too. I want the up event to come after real looper time, so I idle for 50 ms between down and up and stamp the up with the current uptime. After the up, I idle for 100 ms instead of calling plain `idle()`, because a list acts on its row only after the pressed state has had a chance to show. `menu` then has to wait with `waitUntil` until the popup it tapped into is no longer showing. Without that wait, the next `tap` would find the popup still on top and fail.

Other tests will need to change. Any test that leaves a popup open and then taps the screen beneath will now fail. The sort popup in `MeFragmentTest` is one, so that test should dismiss it the way a finger does, by touching outside it, before tapping on. Some tests in `MainActivityTest` and `HomeFragmentTest` relied on the old loose behaviour, such as the overflow menu path, tab switching and drawer flows. Those need to be dropped or reworked. The feedback test can be made stronger now that taps behave like real touches: an empty submit stays on the screen, and a second submit with text finishes the activity and reaches the backend once.

The tests should pin down three things. A tap on a view behind an open popup fails with the "not on the window on top" message. Tapping a menu entry returns only after the popup has closed, so the next tap lands on the activity. A tap on a list row still triggers its click after the delayed release.